ViewImage carries dead code that the compiler and IDE warn about. deleteFile fetches the intent and the storage directory into locals it never reads. The save routine's random name is built in two steps through a throwaway variable. We want these warnings cleared, as in the related activities, with deleting and saving images behaving exactly as before.

In deleteFile I call getIntent() into i and compute dir from Environment.getExternalStorageDirectory(), and neither is read afterwards. The method works only from imgPath: it wraps it in a File, checks that it exists and deletes it. I can drop both locals with no change in behaviour. getIntent() and the storage lookup have no effect I rely on here. In the naming loop, n is set to 10000 and then overwritten by generator.nextInt(n). Writing generator.nextInt(10000) directly gives the same range, 0 up to 9999. The do/while still redraws until destFile does not exist, so no saved image gets overwritten.

I'm keeping this to inlining and deleting unused code rather than reworking the naming scheme, to match the same tidy-up across the editor, crop and share activities. The Environment import is probably still used by the save path, but I need to check that before touching imports. There's no new logic to test. I'd only confirm that the file still compiles, that delete still removes the file at imgPath, and that save still produces an unused Image-n.jpg name.